The folder list's cover thumbnails are loaded through image-loading calls with opaque single-letter names such as b.b.a.j and b.b.a.b_2. Nobody can tell what these calls do without tracing them. The cover loading should read as plain Glide usage, with each call's purpose evident. Behaviour must stay the same: the folder's cover image at a 0.1 thumbnail, center-cropped into the preview.

In FolderAdapter's bind path, when the context is not a finishing Activity, the code builds a request from b.b.a.b_2.b(context).a(folder.coverPath). It then calls request.b(0.1f), casts the result of request.a() to b.b.a.j, and loads into vh.preview. Reading the sibling adapters helps here. In ImageGridAdapter and SelectedImagesAdapter the same a() call sits where a center-crop belongs. The two-step shape also matches how Glide reads: with, load, thumbnail, then centerCrop into the view. So I'll write Glide.with(this.context).load(folder.coverPath) typed as RequestBuilder<Drawable>, then thumbnail(0.1f), then centerCrop().into(vh.preview). That needs imports for Drawable, Glide and RequestBuilder.

The isFinishing guard and the folder name and count text are left as they are. The thumbnail call's return value is discarded, as before. That relies on Glide's builder being mutable, so I should check the project's Glide version behaves that way. The same conversion is under way in the other adapters, LaunchScreen and the sticker code, so they should move together. A test should confirm that covers still appear, cropped, on a folder list bind.